The Robolectric tests for the contribution spreadsheet screen are unreliable today. The deposit test, which should check that the sheet, transactions, totals, printed receipt and customer SMS all update, hangs when the deposit dialog's text field is shown at the current screen width. It also cannot confirm the SMS was recorded. Two other tests, the permanent close and the transaction type filter, fail to pick out the right node to click. I want the whole test class to run to completion and to check those flows reliably, so the screen's behaviour stays covered.

The test class runs under RobolectricTestRunner with a configured screen of w420dp by h1800dp. The deposit test grants BLUETOOTH_CONNECT and bonds a fake printer. It opens the screen, deposits 1000, waits for two collected days, and checks the stored daysPaid, the receipt bytes on the printer sink and the last SMS sent. The close test clicks "Close", then "Permanent Close", then "Close Tracker". The filter test clicks "Type" and then "Charges".

The freeze comes from Robolectric's handling of a dialog that holds a text field when the window is wider than 320dp (robolectric#8460). The deposit dialog has exactly such a field. I could restructure the tests to avoid the dialog, but that would stop testing the real flow. Narrowing the qualifiers to w320dp keeps the dialog path intact. I'll leave a short comment on the config so nobody widens it again. The narrower width may change layout elsewhere, such as truncation or wrapping, so the other assertions in the class still need a look.

On SMS, SmsManager asks the telephony service for a subscription before ShadowSmsManager gets a chance to record the message. Without an "isms" binder registered, that lookup probably fails and nothing lands in lastSent*Params. I'll register a stub through ShadowServiceManager.addBinderService. The stub is an ISms.Default whose asBinder returns a plain Binder, which should be enough for the subscription query to get through. I'll also read the shadow from compose.activity's SmsManager instead of the application's. That is likely the instance the screen actually sends through, and reading the app's one may give a different shadow with nothing recorded. I'll comment the binder registration as well. ISms is an internal telephony interface, so this depends on Robolectric's android-all jar exposing it, and that needs checking at compile time. The assertion still accepts either the multipart or the single-part params, because the message length decides which one is used.

With the narrower width, "Permanent Close" is probably not reliably matched by text any more. The label may wrap or be merged into its selectable row. I'll select the second selectable node instead, since permanent is the second option after the temporary one. That index is fragile: if the options are reordered or another selectable node appears on screen, it breaks. The closeType assertion for "PERMANENT" guards against picking the wrong one, which is some comfort.

For the filter, "Charges" probably appears more than once once the Type menu is open. It is likely both a menu item and a label on an existing charge row, so onNodeWithText finds multiple nodes. Adding hasClickAction narrows the match to the menu entry. If a row is also clickable this would still be ambiguous, so I'll need to confirm that rows don't carry click actions. After the filter, the test still checks the summary heading and "1 transaction(s)".

What the tests must pin down hasn't changed. A deposit of 1000 charges the first day's rate and fills two days at 500 each. The receipt contains the customer name and the contributed amount, and an SMS goes to 08030000001. An admin's permanent close marks the sheet inactive with closeType PERMANENT. Filtering by Charges leaves one transaction. I'll also drop a stray blank line after the deposit call.